On the clear-cache settings screen, the toggles for messages, message list, images, videos and other data don't show the user's saved choices when the screen opens. The toggles should reflect the per-user stored preferences, so the confirm button state matches what is actually saved.

Right now the screen reads five flags from cacheSp under keys built from the current user's id plus "img", "video", "other" and the like. The toggle's current checked state serves as each default. The values land in fields such as message, messageList, img, video and other, but nothing pushes them back onto the toggles. The UI keeps showing whatever the layout set by default. isHaveTog() then derives the confirm button state from the toggles, so it ignores the stored preferences too.

I'll call setChecked on each toggle with its loaded flag right after reading it and before isHaveTog(). That puts the button state in line with the saved values. This still runs before the listeners are attached, so setChecked shouldn't fire any change callbacks, and I keep that order. A first-time user with no stored keys falls back to the toggle defaults, so nothing changes for them. A test should save mixed values, reopen the screen, and check that each toggle and the confirm button match.